In a sing room with a duet in progress, locking every seat at once makes the second singer's seat display wrongly. After the owner locks all seats, the duet partner's seat should still show that partner, now marked as locked. The same goes for unlocking all seats, and for resetting everyone's heart count. Today the partner's updated seat data lands on the lead singer's slot, so the lead appears replaced and the partner's seat shows stale state. Listeners need to see who is actually singing, and whether each seat is locked.

In SingRoomDialog, the handlers that react to an all-seats message each run a case for the duet seat. The lock, unlock and heart-reset handlers are the ones I know of. Each case fetches the second singer's model with getSingTwo(1), sets is_lock to 1 or 0 or sets heart_num to 0, and then calls refreshSingTwo(0, singModel1). That index 0 is the bug. The model for seat 1 is written into position 0 of the sing-two list, so seat 0 ends up showing the partner's user id and seat 1 never receives the new lock flag or heart count. The model is read from one index and refreshed at another, and that mismatch repeats in every one of these handlers.

The fix is to pass 1 to refreshSingTwo in each of these places, so the read and the refresh use the same index. I don't want to change refreshSingTwo itself or rework how the all-seats message is dispatched. Those paths are probably correct for the other cases, and a narrow fix keeps the risk low. The null check on singModel1 already covers the case where nobody holds the duet seat, so that stays as it is. I also need to search the rest of the dialog for other getSingTwo(1) / refreshSingTwo(0, …) pairs, because this looks like copy-paste and could exist in more branches than the three I know about.

The test should set up a real duet. Hana takes mic 0 and invites Ivy, Ivy agrees and takes mic 1, and the test waits until seat 1 in rv_mic_sing shows Ivy. Then the owner sends LOCK_MIC with mic_num -1. The test waits for seat 1 to report is_lock 1. It then asserts that seat 0 still holds Hana and seat 1 still holds Ivy.